The audio cache service has several small faults that all surface as lost or wrong state. A queued download that never starts, because the track is already stored or the device is offline, leaves the service stuck in the foreground. Deleting a stored track fails silently when offline. Edits made while a save is running count as saved. Items flagged before the first cache file loads are dropped. Download error broadcasts carry the message where listeners expect the URI. After the service is destroyed, cached maps can still call back into it. All of these should behave correctly.

The queueing path builds a notification, promotes the service to the foreground and counts the request in activeDownloads before it checks anything. Only the receivers decrement that count, when a pending download ends. Two paths never reach a receiver. One is the early return when the track is already cached, which just broadcasts FROM_URI and TO_PATH. The other is the fall-through that returns false, for example when offline. Both leave the count raised and the notification up. I will add a small helper that decrements activeDownloads, clamps it at zero and calls stopForeground(true) once it reaches zero, and call it on both paths. The clamp matters because a stray extra release should not drive the count negative and keep the service in the foreground later.

deleteCached wraps its work in NetworkChecker.isConnected(), but deleting a local file needs no network. Offline, it falls through and returns whatever the tail gives, probably false. I will drop that check and keep the rest of the branch as it is: delete the file if it exists, otherwise just unflag it; return true once the URI is cached.

The save race comes from the SAVED handler setting lastSaveTime to the current time when the answer arrives. Any change made between the saver writing and its answer landing ends up older than lastSaveTime, so isModified reports false and ONLY_IF_CHANGED skips a needed save. I could compare modification counters instead, but the timestamp model already runs through the class. The smaller fix is to stamp the request with System.currentTimeMillis() in startSaver and have SAVED adopt that value, falling back to the old lastSaveTime if the extra is missing. For this to work the saver has to echo the request back. So AudioCacheSaver will broadcast the incoming intent rather than a fresh one holding only the filename. That intent still carries FILENAME, which is probably what the service matches on, but the matching should be checked.

When loading a file with no registered map, the service replaces cacheMap with an empty one, which discards anything flagged before the first file arrived. Where the merge flag is set and a previous map exists, the new map should take the old entries through cacheMap.merge before the loader starts. I need to confirm that merge does not fight with the entries the loader later reads from disk. The existing mergesAnOldFileOnce flow suggests that is the intended semantics.

The download error receiver puts the message into FILE, as its comment says, yet other consumers treat FILE as the URI. I will send the message in ERROR_MESSAGE and the URI in FILE. The empty-message branch stays as it is. In onDestroy only cacheMap loses its mapListener. Maps registered in caches keep both statusListener and mapListener, so a map that is used later would call into a dead service. I will clear both on every registered map after the save, since startSaver still reads cacheMap.

For tests: an offline queueDownload should start no service and leave the foreground stopped. A change made after the saver writes but before SAVED arrives should make ONLY_IF_CHANGED start a saver again. An item flagged before the first switchTo should still be cached afterwards. deleteCached on a stored track should broadcast DELETED with no network. A test for the error broadcast's two extras would also be worthwhile.